The continuation state classes in app.startup, such as DownloadContinuation for UniStartupManager.runJob, extend a project-local BaseContinuation, and other packages import their own separately named copies. They should instead build on the standard Kotlin coroutine continuation base class so they fit kotlinx.coroutines as ordinary suspend frames.

DownloadContinuation holds runJob's locals across suspensions: the deadline, the shared cancel flag, the job still being awaited, plus labelBits and the owning UniStartupManager. It extends app.coroutine.internal.BaseContinuation and takes a BaseContinuation as its completion. Other continuation classes import look-alikes from other packages, such as continuations.BaseContinuation, suspension.BaseContinuation and app.continuation.BaseContinuation. Those types probably do not match what kotlinx.coroutines passes around, because the real frame type is kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll change the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl, calling super(completion) the same way. The fields and the owner assignment stay as they are. I'll make the same move in the sibling startup continuations, JobWaitContinuation, TimedStepContinuation and ObjectLoadContinuation, so they stay consistent. Completion types may need widening to Continuation where callers hand in non-ContinuationImpl instances. SyncStepContinuation takes an app.coroutine2.Continuation2, and runJob's callers still need a look. A test should resume runJob after a suspension and check that the deadline and the cancel flag survive.